When an item is deleted, a set list is only partly cleaned up. Removing an item by id, or several items at once, stops at the first collection that held it. If the same id is in the items and also in the files, bookmarks or nested set lists, stale references stay behind in the later collections. The wanted outcome is that every collection that holds the id is purged, and that the last opened position is still cleared whenever anything was removed.

Today `invalidateIfContains` and `invalidateIfContainsAny` chain their four removals with `||`. Kotlin short-circuits that, so once `items.removeAll` returns true, the `files`, `bookmarks` and `setLists` removals never run. The docs even describe this as "stopping at the first one that held it", and that is the bug. I want every removal to run, so I switch to Kotlin's infix `or` on Boolean. It evaluates both operands and still gives true if any removal happened, so `clearLastOpened()` fires exactly once under the same condition as before. I prefer that to splitting the work into separate statements with a local flag, because it keeps the shape of the existing condition. I also rewrite the KDoc so it says that every relation is cleaned.

For the three relation collections I switch from the predicate form of `removeAll` to collecting the matches with `filter` first and then passing that list to `removeAll`. Filtering first means the collection is never changed while its own predicate is still walking it. The reason for that choice likely depends on how these collections are built, and that still needs a look. An empty filter result makes `removeAll` return false, which is what the condition needs. A test should put one id in both `items` and `files` (and ideally `bookmarks` and `setLists` too) and check that all of them lose it and that the last opened position is cleared. It should also check that an id that is nowhere leaves the last opened position alone.